Numeric branch conditions give wrong answers for fractional values. Ordering comparisons currently drop the fractional part, so a response of 2.7 is not treated as GREATER_THAN 2.0, though it clearly is. Branching in flows with decimal answers goes the wrong way. Ordering comparisons should respect the full numeric value, including fractions.

In BranchEvaluator.compareNumbers, EQUALS_TO and NOT_EQUALS_TO compare the Number objects directly. The four ordering operators convert both sides with toLong() first, which truncates. So 2.7 GREATER_THAN 2.0 becomes 2 > 2, which is false. It only looks right in cases like 2.7 LESS_THAN 3.0, where truncation happens to give the same answer. The numeric step can store a Double, and its layout prints 5.0 as "5.0", so fractional responses do occur.

I'll convert both sides with toDouble() for the ordering operators and update the comment to match. Double covers integers and fractions in one path. Very large Longs above 2^53 lose precision, but branch thresholds are unlikely to reach that range. I'm leaving equality alone, so a Double 5.0 still won't equal a Long 5. That may deserve its own look later. A test should pin 2.7 GREATER_THAN 2.0 as true and 2.7 LESS_OR_EQUALS_THAN 2.0 as false. It should also check mixed Long/Double ordering, such as 3 GREATER_OR_EQUALS_THAN 3.0.